Nullable return values and parameters across the client, such as TabConfig.getIcon, are marked with an unclear annotation, `g_2`, from `f.a.b`. Readers and tooling cannot tell that it means "may be null". The same nullability contract should be expressed with a recognizable, readable Nullable annotation everywhere it appears.

Right now TabConfig imports `f.a.b.g_2` and puts `@g_2` on `getIcon(Context)`. That signals that the returned Drawable may be null, but the name says nothing. The same marker is used on fields, parameters and return types in many other classes: the tab configs, GameStartView, GameDetailInfo, the fragments, FloatViewAnimator and StartCallbackAdapter. Some of those use it fully qualified, others through an import. I'll replace it with `io.reactivex.annotations.Nullable`. RxJava is probably already on the classpath, so this probably adds no dependency, and it keeps the annotation's meaning obvious.

The change should only touch annotations, so nothing about runtime behaviour changes. It has to be applied consistently. Implementations like DefaultTabConfig's `getIcon` should carry the same Nullable as the interface, along with the other TabConfig implementations' `getUserInfoSpaceDrawable`. Any leftover reference to `g_2` still needs a search. A compile of every module is the real check, plus a quick look that lint still reads the annotation as nullable.